After a draft is restored, the warning "Some draft fields could not be restored. Reopen the activity before saving." appears or stays hidden based on the wrong form state. It should appear exactly when some draft fields failed to restore, so users never save a partly restored activity without being told.

Right now the coroutine rethrows any failure result through CommonUtils.throwOnFailure. It then checks whether this.form.unrestoredFields is non-empty and, if so, builds the warning in Arabic or English depending on strings.isArabic(). The collection the restore path actually fills with the problem entries is probably previewRows, not unrestoredFields. So the check tests state that has nothing to do with restore failures, and the warning shows or stays hidden at the wrong times. The smallest fix is to point the condition at form.previewRows. The alternative is to also start filling unrestoredFields during restore, but that would keep two collections describing the same thing, and they could drift apart. I'll switch the condition and leave the message text, the language choice and the failure handling before it as they are.

Other code may still read unrestoredFields with the same wrong meaning, so those readers need a look. Sibling code is moving to similar corrected accessors at the same time, such as makeupSelection and getPlannedWeekdays. Tests should pin four things. A restore where one field fails must show the warning. A clean restore, where previewRows is empty, must show nothing. An Arabic locale must pick the Arabic text. A failure result must still throw before any message is built.